Several names in the audio player activity no longer say what they hold or do, which makes the track-info and refresh-progress logic easy to misread. The field holding the last live-stream URL whose info fetch failed reads like "any last URL", the flag for a refresh progress request waiting on the menu reads like "progress is showing", and two helpers named for dialog setup/update actually clear the pending request and reset the scroll. Names should match meaning, consistently across the sibling audio activities. Behaviour and saved-state keys must stay exactly as they are.

Right now the activity keeps `lastUrl`, which only ever gets the URL of a live stream whose info fetch failed. `isNewTrackUrl` compares against it so a repeat request skips the network call. The doc comment says this, but the name does not. `progressActive` is worse. `showRefreshProgress` sets it to true only when `refreshMenuItem` is null, and clears it as soon as progress really shows. So it means "progress is owed once the menu exists", which is the opposite of what a reader would guess. `setupTrackInfoDialog` nulls `pendingTask` and `pendingItem`, and `updateTrackInfoDialog` sets `trackInfoScrollY` to 0. Neither one sets up or updates a dialog.

The naming problem also reaches a few locals. In the ERROR broadcast branch, the local `statusText` holds a `PlaylistStatus` constant name that is passed to `valueOf`. It also shadows the activity's own `statusText` field, which is saved and restored as display text. In the toolbar colour code, `style` is actually a themed `Context`. `showConfirmDialog` takes `okClickListener` but wires it to both the positive and the negative button. I'll give these names that describe them: `lastFailedUrl`, `progressPending`, `clearTrackInfoRequest`, `resetTrackInfoScroll`, `statusName`, `toolbarContext` and `clickListener`. The comments that mention the old names get the same update.

The one trap is persisted state. `lastUrl` is written and read under "LastBad7Html", and `progressActive` under "StartProgressWhenActionReady". I could rename the keys to match, but that would drop values saved by an already-running instance across recreation. It would also break the match with sibling activities that, as far as I can see, use the same key strings. So I keep every bundle key exactly as it is and rename only the Java identifiers. The existing comment about the "LastBad7Html" key stays true once it names the new field.

The two helpers are package-private and are called from outside the class. `Audio459921_AssetErrorRunnable` calls both, and the doc comment also names `Audio459921_TrackInfoCallback`. `Audio459921_HtmlCallback` is described as writing the failed URL into the field, so it probably assigns `lastFailedUrl` directly and needs the rename as well. I'll check every reference before compiling, since a missed caller in a sibling class is a build break rather than a silent bug. The same helpers and fields exist in `Audio459910` and `Audio459888`, which hold the same URL under `lastErrorHtml` and `lastBadHtml`. They get matching names so the family reads alike, and their own callbacks and runnables follow.

On edge cases, `isNewTrackUrl` still returns false for a null URL and compares with `equals` against the field, so a null field still counts as new for any non-null URL. `onCreateOptionsMenu` still calls `showRefreshProgress` only when both `refreshNeeded` and the pending flag are set, and `hideRefreshProgress` still clears the flag unconditionally. I leave the dialog listener wiring alone. It is out of scope for a rename, even though having one listener for both buttons deserves a separate look.

A test should check that behaviour really is unchanged. It should save an instance with a failed URL and a pending refresh flag, confirm the bundle still holds "LastBad7Html" and "StartProgressWhenActionReady", recreate the activity, and check that both values come back. It should also call `showRefreshProgress` before the menu exists and check that progress appears once the options menu is created. A request for the remembered failed URL should not start a fetch, while a different URL should. The asset-error path should still end with the pending request cleared and the scroll at 0.